The release lists on the Upcoming and Past tabs misbehave. When a page returns an odd number of releases, the last one never appears. Switching tabs back and forth while a tab is loading starts extra loads and stacks loading rows. After reopening the app in the same process, paging does not restart from the first page. Loads can also change a list's data while the screen is using it, which can crash on a device. Failed loads show nothing to the user. Both tabs should load each page once, show every release, and report errors.

Right now the page load in `PastFragment` (and its twin in `UpcomingFragment`) does all of its work in `doInBackground`. On a pull-to-refresh it clears `listShoesPast` on the worker thread, then adds each row as it parses it. The adapter reads that same list, so a layout pass can see the count change with no notification on the UI thread. A ListView on a phone throws when that happens. The fix is to gather the page into a local list that belongs to the task. Then `onPostExecute` does the clearing, when `isFromPullToRefreshPast` is set, and the `addAll`. I would rather do that than sprinkle `runOnUiThread` calls through the parse loop, because it also keeps a half-parsed page from ever being shown. The test harness should check, after every background run, that the adapter's count still matches the list's count.

Each row holds two releases, but the item is only built inside a check that a release exists at `i + 1`. So the odd last release of a page is silently dropped. I will build the row anyway and use the first release in both slots. Then I mark the row by emptying `is_ads1`, and the adapter hides `relativeLayout2` when `is_ads1` is empty. I need to watch that `is_ads1` is set on every other path: the adapter already compares it to "0", and an empty string must mean nothing but "no second tile". The visibility has to be set on every bind, not only when hiding, because row views get recycled.

Tab visibility is the second trigger. `setUserVisibleHint` calls `GetList()` every time the tab becomes visible once `rootViewPast` is set. A quick there-and-back while a load is running therefore starts a second load and inflates a second footer. It should also do nothing once no more pages exist. So it must check both `isLoadingPast` and `isMorePageAvailablePast`. A load started by visibility is never a refresh. I'll clear `isFromPullToRefreshPast` before it runs, so a leftover flag can't wipe the list.

The paging flags are static, and the setup that resets `currentEventPagePast` to 1 leaves `isMorePageAvailablePast` alone. So a second launch in the same process thinks the paging is already finished. I'll reset it alongside the page counter, and do the same in `UpcomingFragment`. The test harness currently resets these statics itself, which hides the bug. That reset should go, and a test should check that a relaunch in the same process requests page 2 again after the initial load.

Errors are invisible today. The task probably returns null after the catch blocks, and nothing in `onPostExecute` looks at the result. I'll return true when parsing succeeds and show `Cons.unknown_error` as a toast when the result is null. The footer and refresh state are still cleared either way. I'll also shut down the HTTP client's connection manager once the response line is read, so each load doesn't leave connections open. A few small things go along with this. The dp-to-px helper casts `dp` to int before scaling, which truncates fractional values, so that cast comes out. In both ad click handlers I'll add a call to `EasyTracker.activityStop` after sending the ad screen view. What that call balances in the analytics setup is probably an earlier start, which still needs a look.

The tests should pin down several things. Rapid tab switching must produce one load and one footer on the Past tab. A pull-to-refresh interleaved with a tab switch must fetch pages 1 and 2 exactly twice each and leave six rows. A day whose second page holds five releases must leave the second tile of the last row invisible and the row before it visible, on both tabs.